The fee-feature top-ad view binding class annotates its fields, constructor, getRoot, inflate and bind with the unusual @NonNull2 and @Nullable2 markers. It also uses ViewBinding without importing it in the file's import block. It should use the standard AndroidX nullability annotations and import the view-binding types it depends on, like the bump-up, redesign and car-details binding classes alongside it. This matters because Kotlin callers, lint and IDE null checks recognise the AndroidX annotations, and the class should compile cleanly. Runtime behaviour must stay exactly the same.

FeatureFeesTopadBinding wraps a layout whose root is a RelativeLayout. It holds twelve final references: the root, two nested bindings (DagtopperBinding and FeatureFeesBinding), and the text views, check box, image and containers. The single-argument inflate delegates with a null parent and false. The three-argument inflate always inflates detached from R2.LayoutResources.feature_fees_topad_layout and adds the root by hand only when asked. bind looks children up in a fixed order and reports the first missing id. All of that is fine. The problem is the annotations. Every member is marked @NonNull2, and the parent argument of inflate is marked @Nullable2. It is unclear where those types come from or what they mean to tooling. They are not the AndroidX nullability annotations that Kotlin interop and lint understand.

The class also declares that it implements ViewBinding, yet the import block ends at the android.widget types. It does not bring in ViewBinding, and it does not bring in ViewBindings, which the bind method probably uses for its child lookups. I still need to look at how those names resolve today, for instance through a same-package type. After this work, though, the file should import them explicitly from androidx.viewbinding, along with NonNull and Nullable from androidx.annotation.

I could define or alias NonNull2 and Nullable2 somewhere so they behave like the AndroidX versions, but that keeps a private vocabulary nobody else recognises. The neighbouring binding classes in this batch are getting the same treatment: the bump-up binding, the redesign binding (which holds a FeatureFeesTopadBinding field as topAdsContainer), and the car-details widget binding. So the consistent choice is a straight swap to the AndroidX annotations plus the four imports. I am placing the imports after the android.widget block, as those files do.

The edge cases are mostly about not changing meaning. The parent parameter of the three-argument inflate must stay @Nullable, because the single-argument overload passes null. Everything else stays @NonNull, matching the class comment that every field is non-null once bind returns. The comments about attachToParent stay as they are. With true and a null parent, the failure still happens at addView. The inflater still always receives false, so the parent only supplies layout params. Nothing inside bind's lookup order or its missing-id reporting should change. Once NonNull2 and Nullable2 are no longer referenced from any binding, I should check whether their declarations can go. I will not delete them until I have searched the whole project for other users.

Beyond the files already in this batch, any other binding class still carrying the old markers should probably be converted too. Otherwise the module ends up mixing both styles. I also need to check that the androidx.viewbinding and androidx.annotation dependencies are on this module's classpath, since the new imports rely on them.

For tests, the first thing is that the module compiles and the redesign binding still resolves its topAdsContainer as a FeatureFeesTopadBinding. A binding test should check the following:
- inflate without a parent returns an unattached root whose getRoot is a RelativeLayout.
- With a real parent and true, the root ends up as the parent's child.
- bind on a layout missing a child fails and names only the first missing id in lookup order.
A Kotlin-side check that getRoot and the fields are seen as non-null types would confirm the annotations are being honoured.